When the user picks an audio file that can't be loaded as feedback, the song label and saved preferences still switch to that file. The UI and settings then point at a song that isn't playing. A failed load should leave both unchanged. The title lookup's cursor is also never released.

When a picked file comes back, the handler calls audioFeedbackManager.setSong with the returned URI. If that throws an IOException, the code only prints the stack trace and falls through to the rest of the method. The rest works out a label, through a MediaStore title query when the scheme calls for it, then sets songLabel and, judging by the existing comment, stores the preferences. So a broken file ends up shown and saved as if it were active. The simplest fix is to return from the catch block once the trace is logged. That skips the label and preference updates and leaves the previous song's state alone. I'll rewrite the comment to say this.

While here, I'll close the query cursor after reading the title. The close call needs a null check, because the query can return null. A test should check that an IOException from setSong leaves the label text and the stored preference values as they were. It should also check that a successful load still updates both.